In the collect list, tapping delete on two rows in quick succession can delete the wrong favourite. The second tap can change which item the first, still-running delete acts on. Each delete should always remove exactly the row that was tapped.

Right now the delete click handler sets the adapter's shared field mid to the tapped item's id and then starts a deleteCollectThread. That thread reads mid later, on the worker thread. If a second tap sets mid again before the first thread reads it, the first request goes out with the second row's id. One favourite gets hit twice and the other is never deleted.

My fix is to have each deleteCollectThread take its own final copy of mid when it is constructed. That happens on the main thread, right after the click sets the field. I could add a constructor parameter, but a field initializer named mid shadows the outer field. Then run() picks up the captured value without any edit to its body, and the click site stays the same. The field id is also shared and is reassigned on every tap. I still need to check whether the thread or its result handling uses id or list positions. A test should tap delete on two different rows back to back and confirm that both distinct ids are sent.